The live-room calls for reporting an error, sending chat and text messages, sending live events, fetching a user's status and reporting a failed room entry still go through the old `LiveRepository`. Callers such as `LiveManager` should reach the love-room backend through the same `LiveRoomApi` and `CallService` layer as the other live-room requests. Existing behaviour and user-facing feedback must stay as they are.

Today `LiveManager` imports `liveapi.LiveRepository` for `reportError`, `sendChatMessage` and `sendTextMessage`. Everything else in this area already goes through `LiveRoomApi` with `CallService` as the wrapper. To retire the old repository, I am adding six Retrofit methods under `live/v1/love_room/`: `report_error`, `chat_message`, `text_message`, `live_event`, `user_status` and `enter_room_fail`. Every one is a form-encoded POST with `@Field` parameters, except `user_status`, which is a GET taking `live_id` as an `@Query` int. They all return `ApiCall<Any>`, because callers only look at success and, at most, the raw data. Nullable fields are typed as nullable, so Retrofit probably leaves them out when they are null. The field names (`live_id`, `target_id`, `message_type`, `message_text_ext`, `come_from`, `trace_id`, `reason`) have to match what the server expects. I still need to confirm them against the old repository's requests.

`CallService` gets matching wrappers that post results back to the main thread. `sendLiveEvent` and `reportEnterRoomFail` send without waiting for a result. `LiveManager` switches to `CallService`. Its failure toast for error reports and its rule of clearing loading and running `onDone` on any result both stay unchanged. Any other callers of `LiveRepository` still need to be checked. A test should pin down the endpoint paths and field names, and that a failed report still triggers the toast.